The preview price proposal factory still hands out arguments typed as PriceProposalPreview.Arguments. The preview fragment now keeps its parent holder as EditPriceProposalPresenter.Arguments, so the injected type no longer matches what the screen consumes. The factory should supply the presenter's Arguments type so that injection and the fragment agree and the code compiles consistently.

Right now PreviewPriceProposalModuleFactory implements Factory<PriceProposalPreview.Arguments>. Both provideInstance and get return that type. provideInstance has the PreviewArgsParser module extract the arguments from the PreviewPriceProposalActivity it receives, and the result goes through checkNotNull. The fragment's parentHolder is moving to EditPriceProposalPresenter.Arguments, so the binding graph has to produce that exact type, or the provider and its consumer stop lining up. The cleanest fix is to retarget the generic parameter and both return types to EditPriceProposalPresenter.Arguments. The factory's behaviour stays as it is: it still delegates to the module and still builds the arguments fresh on every get().

Changing only the declared types works only if PreviewArgsParser's extraction method already returns, or is changed to return, the presenter's Arguments. That still needs a look. The same goes for the module's @Provides signature and any code that still imports PriceProposalPreview.Arguments. A test should check that get() returns a non-null EditPriceProposalPresenter.Arguments built from the activity the provider supplies. It should also check that repeated calls go back to the module each time.